In the title-bar activities, setting a refresh listener creates a failed-request manager that the shared base activity never sees. Its field stays empty, so failed-request, retry and data handling that goes through the base class does nothing or fails. Both layers should use the same manager.

This activity declares its own field named manager. It shadows the manager field that the base activity also has, since super.manager is reachable from here. Both overloads of setOnrefreshListner create a FailedRequestTitleManager and store it only in the subclass field. They then initialise it on binding.content, and the second overload also passes in the data. Any base-class code that reads its own manager probably still sees null, which explains the broken behaviour.

I could delete the subclass field. But it is probably typed as the title-specific manager and used as such here, so removing it would mean casting at every use. The simpler fix is to store the one new instance in both fields in a single chained assignment. A null listener still creates nothing and leaves both fields untouched. BaseTitleActivity and CommonTitleActivity follow the same pattern and need the same fix. A test should check that after setOnrefreshListner with a non-null listener, the base field and the subclass field are the same instance, for both overloads.